A relative whose face is recognised on the phone never gets a result back. Only a failed match answers 8498, and it says recognizeStutas 0, which the result screen reads as success and binds. A passing match gets nothing at all. Every local relative comparison should report its outcome: 0 when the score reaches the pass score, so the relative binds, and 1 below it, so they can retry. Plain collections (not authenticating) also leave isFaceChecked false even when all the frames show the same face. Each later frame should be checked against the first.

Right now isFaceChecked is set to authenticate && score >= PASS_SCORE, so a collection that isn't authenticating always comes out unchecked, even if every frame is the same person. The relative branch only fires when authenticate, local and score < PASS_SCORE all hold. It then sends RESULT_RELATIVE with recognizeStutas 0. The relative's result screen treats 0 as recognised/bind and 1 as failed/retry, so a low score ends up binding. A high score skips the branch and goes on down the normal path with no relative result at all.

I'll drop the score condition from the relative branch, so any local authenticated comparison for a relative returns 8498. The status becomes 0 when score >= PASS_SCORE and 1 otherwise. I'm keeping the boundary inclusive, which matches how isFaceChecked already treats the pass score. For the non-authenticating case, isFaceChecked becomes a real check: I read images[0] and require every later frame to score at least PASS_SCORE against it through FaceEngine.compare. With a single image, drop(1) is empty and all() is true, which seems reasonable, since there is nothing to contradict it.

The doc comments here, in RecognizeLauncher and in RecognizeResultActivity need to describe 0 versus 1. CollectActivityTest's low-score relative case should now expect 1, and still no upload. A test should also cover a passing relative getting 0, plus a collection of identical frames setting isFaceChecked.